The response listener for contact server requests sets result codes using bare numbers such as 10000, 11000 and 12000 when it handles successful responses and Volley errors. Nothing at the call sites explains these numbers, so a reader cannot tell which outcome each means, and they can drift away from the project's shared result-code definitions. Every code assignment in this listener should use the named result codes the rest of the project relies on. Callers must keep receiving exactly the same values as today, so no behaviour changes.

In `ContactResponseListener`, `onResponse` sets `resultCode` to 10000 on the response for both the future path and the `mSsfListener` path. `updateSsfResult` turns the Volley error type into a code: 11000 for a null error or a `NetworkError`, 10006 for `CancelError`, 11003 for `ParseError`, 11001 for `TimeoutError`, 11002 for both `NoConnectionError` and `SocketError`, and 12000 for `ServerError`. `praseServerError` writes 11000 when there is no network response and 11003 when parsing the error body throws `JsonSyntaxException` or `IOException`. These are literals with no link to their meaning, so one typo would silently report the wrong outcome.

The project already has a `ContactServerResultCode` holder, so I will reference its constants rather than declare private ones here. Local constants would duplicate the values and could drift from what consumers compare against. The mapping I use is SUCCEEDED for 10000, NETWORK_ERROR for 11000, CANCELED for 10006, NETWORK_IO_ERROR for 11003, NETWORK_TIMEOUT for 11001, NETWORK_NO_CONNECTION for 11002 and SERVER_ERROR for 12000. Before relying on it, I still need to open that class and confirm that each constant really has the literal it replaces. If any value differs, this stops being a refactor and becomes a behaviour change. I also need to check that the constants are accessible from this package, and add an import if the class lives in a different one.

Nothing else needs to change. The order of the `instanceof` checks stays as it is, which matters because `NetworkError` and `ServerError` are tested last, after their more specific subclasses. `SocketError` and `NoConnectionError` still share the same code. `praseServerError` is still called only from the `NetworkError` and `ServerError` branches, and the fields taken from the parsed server error are still copied the same way.

A test should feed `updateSsfResult` each error type, including null, and assert the resulting code against the named constant. It should also assert the numeric values once, so that a later edit to `ContactServerResultCode` cannot quietly change what callers receive. A separate case should check that a successful response carries SUCCEEDED on both the future and listener paths, and that `httpStatusCode` is still propagated.